Image-picker results are matched by the bare number 188 in AddSettledActivity's onActivityResult, and the same literal appears in many other screens. The result handling should instead be tied to the picture selector library's own request code. That way it stays readable, and it cannot drift if that value changes.

Right now onActivityResult in AddSettledActivity switches on requestCode and treats 188 as the picture selector's result. It then pulls the list with PictureSelector.obtainMultipleResult and takes the first LocalMedia. The 188 only works because it happens to equal the code the library uses when it starts its chooser. Nothing in this file says so, and the same magic number is repeated across the other activities and fragments that use PictureSelector. I'd rather reference the library's PictureConfig.CHOOSE_REQUEST directly than define a private app constant. A private constant would still need to be kept equal to the library's value by hand. The library constant is also a compile-time constant, so it is valid as a switch label.

This is a pure refactor as long as the library's value really is 188, which I should confirm. The only other change in this file is the PictureConfig import. I should still check that the code that launches the picker in each screen uses the library default and not some custom code. I'm replacing the literal the same way in every screen that uses it so they stay consistent. A quick manual check is enough: picking an image in each screen should still reach the result branch.